The example runner only understands host=custom; any other host value fails with "unknown host". Each new host API driver means editing the runner's dispatch by hand. Picking a host by name should reach its driver directly, so new hosts work without touching the runner.

Today the runner reads host, network, format and settings, builds a Robolectric Activity, and switches on host. Only "custom" calls CustomHost.run(network, format, settings, activity); everything else throws IllegalArgumentException. Every new driver needs a new case. Since the drivers share one convention, a static run(String, String, JSONObject, Activity) on a class named after the host, I can derive the class name instead: capitalize the first letter, append "Host", prefix the "host." package, and invoke run reflectively. A hand-kept map would just move the same upkeep somewhere else. I still need to confirm the drivers really sit in a package named host.

Behaviour shifts at the edges. An unknown host now fails with ClassNotFoundException rather than the old message. An empty host string probably throws from charAt(0). Exceptions thrown inside run come back wrapped in InvocationTargetException. The run method must be public and static with that exact signature, and main's throws clause has to allow the checked reflection exceptions, which still needs a check. A test should pin that host=custom still reaches CustomHost.run with the same arguments, and that a bogus host still fails.